The ad screen asks for its orientation with a bare 0 and a comment that says 0 means landscape. Readers must trust that comment or look the value up. The call should state landscape by its framework name, so the intent reads from the code itself with no change in behaviour.

In AdActivity's setup, after requestWindowFeature and before the content is built, the screen is forced sideways with setRequestedOrientation(0). A comment above the call explains that 0 is landscape. The number is correct, but it is opaque. I want the framework's own name, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, used here. That needs the android.content.pm.ActivityInfo import. The comment then has nothing left to explain, so it goes. I am not choosing sensorLandscape or any other variant, because the value has to stay the same and only the spelling changes.

The same clean-up runs in other places that pass bare framework numbers: getDir now takes Context.MODE_PRIVATE, and setTextSize now takes TypedValue.COMPLEX_UNIT_PX. Runtime behaviour should be identical, so there is nothing new to test. A quick check that the ad screen still opens in landscape is enough.